The person data object still casts the results of `CustomerQuery` when it fetches related customers, both the array of `CustomerDO` and the single unique instance. These casts are redundant and produce compiler or IDE warnings. The code should read cleanly without them, and its behaviour should stay the same.

Two accessors build a `CustomerQuery` on the current transaction and filter it with `setQueryPersonID(this, "=")`. One returns the full result of `getDOArray()` cast to `CustomerDO[]`. The other calls `requireUniqueInstance()` and returns `getNextDO()` cast to `CustomerDO`. The casts only make sense if those methods return a wider type. Since the project is asking to drop them, `CustomerQuery` probably already declares `CustomerDO[]` and `CustomerDO` as its return types, which makes the casts redundant. I still need to confirm that in `CustomerQuery` before removing them.

The approach is to delete the casts and leave the calls and the exception handling alone. The `NonUniqueQueryException` wrapping into `DataObjectException` stays as it is. I am not changing the query API itself. If the return types really are narrow, dropping the casts cannot change runtime behaviour, and the compiler checks the assignment. So a clean build is the main check. An existing test that fetches a person's customers, both as a list and as the unique one, should keep passing.